Observable data classes use two different bases: some extend BaseEventHandler, others the nested KvoEvent.KvoEntity. Both serve as the same observable-entity concept, so the split is confusing. I want one top-level entity base used everywhere, so module data and cached entries share a single, consistently named type.

Right now AudioRecordModuleData extends BaseEventHandler, and its inner AudioRecordInfo extends KvoEvent.KvoEntity. The same split shows up across ContactStore, AudioPlayModuleData, the red-packet items, ModuleBase and the empty config handlers. Module-level data uses one base and the per-item entries use the nested one, even though both carry KVO-observable fields such as the @KvoAnnotation filePath. I'll make a top-level KvoEntity the one base. It is probably better than keeping the nested class and aliasing BaseEventHandler to it, because an alias would still leave two names for one concept.

In this file, I swap the BaseEventHandler import for unnamed.KvoEntity and point both the outer class and AudioRecordInfo at it. KvoEvent is still imported, though this file probably no longer needs it; that needs a look. Every other subclass and every import of KvoEvent.KvoEntity has to move too. KvoStore's open result type changes alongside this. A test should check that setting filePath still notifies bound observers.